In the widget edit screen, two things go wrong after picking or cropping an image. First, when the preview is refreshed quickly several times, an older, slower render can finish last and overwrite the newer preview, so the screen shows stale settings. Second, if reading the cropped image fails, nothing tells the user, and the image stream is not reliably closed. The preview should always reflect the latest change, and a failed crop should show the usual crop-failed message.

Today updateImg creates a Handler bound to the calling thread's looper and starts a new Thread per call. Each thread renders and sends its bitmap back, and the handler unconditionally calls imShow.setImageBitmap. When calls overlap, whichever message arrives last wins, and that is not necessarily the newest request. That is exactly what the doc comment admits. To fix this I give each call a sequence number: increment a previewCount field, capture the value locally, and in the handler apply the bitmap only if the captured count still equals previewCount. Both the increment and the check happen on the looper thread, so no synchronization is needed. I chose this over cancelling or interrupting older threads because it leaves rendering untouched and simply drops stale results. The doc comment must then say that only the latest call's result sets the preview.

In the crop branch (requestCode 69), the InputStream from openInputStream is never closed. I switch it to try-with-resources. The existing catch only printed the stack trace. It should also show the cropFailedToast that the earlier branch already uses, so users learn the save failed.

The sibling settings activities have the same crop pattern, so I apply the same try-with-resources/toast there, and the same counter in BaseSettingActivity, for consistency. For tests, I would fire two updateImg calls where the first render is slower and assert that imShow ends up with the second bitmap. I would also assert that a crop whose output can't be read raises the toast and leaves the widget unchanged.